The VIP upgrade popup shows the wrong number in its upgrade-days field. It repeats the member's remaining days, which already appear in the day field above it. It should show how many days the upgrade grants, so users can see what they would gain.

Right now the popup's onCreate fills tv_day and tv_upgrade_day from the same source, BaseApplication.getModel().getRemnant_day(). The upgrade field just echoes the remaining days. It looks like a copy of the tv_day line. The number of days an upgrade adds is probably not something the login model knows. It depends on the offer the caller is presenting, so the popup should take that value from whoever opens it and display it directly.

The value should reach setText as a string. Passing a plain int to TextView.setText would be read as a resource id and either crash or show unrelated text. Every caller that builds this popup then has to supply the upgrade days, so those call sites need a look. tv_day, the expiry date line and the close icon, which only dismisses, stay as they are. A test should open the popup with an upgrade value that differs from the remaining days. It should assert that tv_upgrade_day shows that value while tv_day still shows getRemnant_day().